LibraryManager, the class that loads a user's library list and individual library details, still calls things by unclear names. The request body's type is com.google.gson.j, and the timestamp, dialog and message helpers are AppUtils.getTimestamp, showDialog and showMessage. The other managers and activities are moving to the proper Gson JSON object type and to the descriptive AppUtils helper names, so this class should do the same. What users see must not change: the no-deposit prompt when the synced list is empty, and the server's message on a non-OK reply.

Both request paths in LibraryManager work the same way. The list load and loadLibraryInfo, which posts to "library/getlibraryinfo/sysnolist" with a "SysNo" entry, first read a time from AppUtils.getTimestamp(). That string goes into the parameter map under "time" and is also passed to ApiClient.postRequest as currentTime. The map is then turned into a request JSON typed as com.google.gson.j and into NameValuePairs. On success, if the re-read local list is non-null and empty, the code calls AppUtils.showDialog with the "预借提示" deposit text and a "我的钱包" button. Otherwise it notifies the listener. A non-OK Code passes the server message to AppUtils.showMessage.

BabyManager, WeChatBindManager and AddIllustratedActivity are switching at the same time to JsonObject, getCurrentTime, showTipDialog and showToast. I'll make LibraryManager match them instead of keeping the old names around as aliases. Leaving both sets in use would split call sites across two vocabularies for the same helpers, and that is exactly the inconsistency this work is meant to remove. The edit here is only renames. The parameter maps, endpoint strings, dialog text, branch conditions and listener calls stay exactly as they are. Before I rely on that, I still need to confirm two things: that RequestHelper.toJson really returns Gson's JsonObject, and that getCurrentTime yields the same kind of value getTimestamp did. The server probably checks "time", so a change of unit would break requests silently.

Some edge cases need to stay as they are. A null local list still falls through to the listener rather than the dialog. The same currentTime string still feeds both the map and the post call. A test should pin three things. The list request JSON carries "time", and the info request carries both "time" and "SysNo". An empty synced list shows the deposit prompt instead of calling onLibraryChanged. A non-OK reply surfaces the server's Message to the user.